The observer classes in the account screens, FolderNameObserver among them, are written against opaque short-named types. They implement an interface called h2.o.p, override a method called a, and call d.a() from l2.r.b for null checks. Nobody reading them can tell they are LiveData observers or what the helper calls do. They should use the standard AndroidX lifecycle observer interface and the Kotlin intrinsics by their real names. Behaviour must stay exactly the same.

FolderNameObserver implements h2.o.p and overrides a(Object). When the folder list changes, it redraws the folder menu. Then it walks the list and puts the selected folder's name into the textFoldersBar TextView. Before that it calls d.a(textView, "textFoldersBar"). If the list is missing it falls to d.a() and then throw null. These names are unclear. From how they are used, they are probably the LiveData Observer callback, a not-null check on an expression value, and a throw-NPE helper. I am replacing them with androidx.lifecycle.Observer and onChanged, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe. The sibling observers (PasswordErrorConsumer, FollowingCompaniesStateObserver, UserInfoObserver) get the same treatment, so all of them agree on one interface.

I am keeping the raw Observer and the Object parameter, not switching to a typed Observer. That keeps the method signature, the casts and the control flow unchanged, which keeps the change to renaming. The trailing throw null stays after throwNpe so the compiler still sees the method end there. The unused generic T stays as it is.

Anything that calls a() on these observers, or subscribes them through the old interface type, must move to onChanged and Observer. Other places that probably still need a look are the other observers in the project that still use h2.o.p.

A test should check three things. The selected folder's name ends up in textFoldersBar. A list with no selected folder leaves the title unchanged. A missing list still throws a NullPointerException.